The activities that talk to each other through startActivityForResult use bare numbers like 1000, 1001, 1002, 1003, 1004 and 1006 as request and result codes. These are copied by hand into the scanner, the stock, storage, record and inventory screens. You have to remember what each number means, and a typo would quietly break a result round-trip. I want these codes defined once with readable names and used everywhere, so the screens behave exactly as they do now but are easier to read and harder to get wrong.

Right now StockActivity launches QrActivity with request code 1006. It launches the input screen with 1002 from both the edit-row path and the new-scan path. In onActivityResult it matches 1006/1006 for a scanned CODE and 1002/1003 for input results, then checks the TYPE extra against 1002 before reading POSITION. QrActivity always finishes with setResult(1006), so callers have to know that literal. RecordActivity uses 1001 in the same way, StorageActivity uses 1000, and InventoryListActivity uses 1004. The input screen evidently reports back with 1003 and echoes the caller's code as TYPE. Nothing ties these together except matching numbers scattered across files.

I'll use a shared Finals holder whose constants are named after the role each number plays: QRCODE for 1006, INPUT for 1003, STOCK for 1002, RECORD for 1001, STORAGE for 1000 and INVENTORY for 1004. Then I'll replace every literal with its name. The values must stay identical, because the input screen and QrActivity compare or return them. I could define private constants per activity, but that would keep the duplication that makes a mismatch possible. Every caller of QrActivity has to agree with its setResult code, so a single shared definition is the point. The comments that quote the numbers should name the constants too, so they don't drift out of date.

Other places need the same update: QrActivity's setResult and class comment, ScanQrActivity, RecordActivity, StorageActivity and InventoryListActivity. The input activity probably still sets 1003 and TYPE itself and needs a look so it uses the same constants. Behaviour must not change. A test should pin down that each Finals constant equals its old number. It should also check that a QR result and an input result with TYPE STOCK still update StockActivity's list, appending for POSITION -1 and replacing the quantity otherwise.